Some parameter and local names in the home screen are meaningless. The permission callback takes a parameter literally called "boolean", and the tab click handler casts the pager's adapter into a one-letter variable "p". Rename these so readers can tell what the values mean, in step with the matching rename in the permission listener interface. Behaviour must stay exactly the same.

In HomeFragment, two anonymous TakephotoUtils.PermissionsListener implementations override accept with a parameter named boolean. One opens PublicDynamicActivity with pagerType 0 when permission is given. The other starts a Location lookup. The name says nothing about the value's meaning, which is whether location permission was granted. The Java interface's parameter is being renamed to granted in the same sweep, so I use granted in both Kotlin overrides to match. Kotlin named arguments don't work through Java signatures, so this is purely for readability. In the tab click listener, vp_tab?.adapter cast to FragmentPagerAdapter lands in p. I rename it pagerAdapter and leave the cast and the getItem(index) call as they are.

This is a rename only. The if(granted) branches, the empty isAdded block and setCurrentItem all keep their current form. The unsafe cast on a nullable adapter also stays. I don't change it here, and the comment above it explains why it holds in practice. There is no behaviour change to pin down in a test. Compiling cleanly is the check, and the permission and tab flows should behave as before when tried by hand.